The editor launcher test opens the editor on a file, prints what the editor shows and saves a screenshot. It stops there. It never presses accept or cancel, so there is no way to see what the host app gets back when the user finishes editing: the result status, the result code, where the output file is, and whether that file is a real image of a sensible size. I want an optional system property, `editor.action`, with the values `accept` or `cancel`. It should finish the session the way a user would and print what the app receives.

Today the test starts the editor activity and prints a description of the UI. That description covers the current panel id, the tools, the visible texts, whether ProgressState reports loading, and `activity.isFinishing`. The test then writes a screenshot to `editor.screenshot` or `target/editor.png`, and nothing else happens. The editor's exit path is never exercised, so the Intent that the editor sets as its result never gets examined.

I want to drive this through the real UI rather than call into the editor's state directly. A property read after the screenshot can choose between AcceptButton and CancelButton. Calling a save or export API myself would skip anything the button does in its click handler, such as a confirmation dialog. So I walk the decor view tree recursively and pick the first view that is an instance of the requested button class and `isShown`. The existing description code probably uses a similar `collect` over `decorView`, but that one gathers tools and texts. This click needs a plain list of views, so a small local helper is simpler than bending `collect` to fit.

Cancel, and possibly accept, can open a popup that asks the user to confirm. After the click and an idle, I look for a shown TextView whose text equals `android.R.string.ok` and click it if it exists. That match is a heuristic and assumes the dialog's button shows the standard OK label. If the editor uses its own string, nothing gets clicked, and I will find out when I read the printed result.

Export runs on the GL thread, so the main looper going idle does not mean the work is finished. I loop up to 100 times. While the activity is not yet finishing, each pass syncs with the GL context through `GLThread.getIfExists()?.syncWithGlContext { }` and then idles. `getIfExists` may return null when no GL thread exists, and the safe call handles that. Once `isFinishing` turns true, the remaining passes do nothing, which keeps the bound cheap. If export never finishes in 100 passes, I still report whatever result exists, which may be none.

For the report, I read `shadowOf(activity).resultIntent`, wrap it in EditorSDKResult, and print its `status`, the raw `resultCode`, and `resultUri`. To check that the output is a real image, I decode the uri's path with BitmapFactory and print width and height. Decoding a path only works for file uris, and a null result or null bitmap prints "null" or "none" rather than throwing. The `first { }` lookup for the button does throw if no shown button exists, which is a reasonable failure for a launcher.

Nothing outside this file has to change. I need imports for BitmapFactory, GLThread, EditorSDKResult and the two button classes, and the usage line in the doc comment should mention the new property. To check the behavior I run with `accept` on an image and expect a done-style status, a non-null uri and a decoded size. With `cancel` I expect a cancel status and probably no uri.